Column descriptors and join table definitions currently carry Java `Class` objects. Kotlin users have to write `Foo::class.java` when declaring a column type or a joined table, and the SQL builder immediately converts back to Kotlin classes. We want these descriptors to take Kotlin class references directly. The generated CREATE TABLE and query SQL must stay exactly the same.

Today `SQLUtils` reads `column.type` as a Java `Class`. It calls `.kotlin` on it to pass it to `getSqliteTypeOf`, and it uses `isEnum` and `enumConstants` directly for the enum DEFAULT clause. In the join loop it takes `table.tableClass` as a Java class too. Once the column and join descriptors hold a `KClass`, which is probably being changed elsewhere, this code has to adapt. `getSqliteTypeOf` already takes a Kotlin class, so I can pass `column.type` straight through. Enum detection and the first-constant default still need the Java reflection API, so I'll go through `.java` there rather than pull in kotlin-reflect for the same information. `joinCls` stays a Java class via `.java`, so the code after it is unaffected.

Other callers that build or read these descriptors probably need the same update, and that still needs checking. A test should confirm that an enum column still gets DEFAULT with its first constant, and that an empty enum gets no DEFAULT. It should also check that SQLite type mapping and join table naming, both with and without an alias, produce the same SQL as before.